The login repository's methods take their result callbacks under parameter names like `KFunction0` and `kFunction0`. These names look like Kotlin reflection types, not parameters. `checkToken` even has two parameters that differ only in the case of the first letter, and it is easy to mix up which one is success and which is failure. Anyone reading or calling these methods has to work out from the types what each lambda means. I want the parameters to have plain, descriptive names that say what they are for, matching the naming used in the other repositories. Behaviour must not change.

Almost every method in `LoginRepository` takes its success lambda as a parameter named `KFunction0`. That includes centerLogin, checkToken, tokenLogin, getPhoneCode, forget, register, writeoff, bindDistributor, webTokenLogin, webPermissions, xcxTokenLogin, erTokenLogin and getXztAuth. The types are ordinary function types such as `(LoginParam) -> Unit` or `(Any) -> Unit`, but the name reads like the reflection type `KFunction0`. Worse, in checkToken the failure lambda is `kFunction0` next to the success lambda `KFunction0`. The only difference is capitalisation, so the success and failure paths are hard to tell apart at a glance.

The fix is to rename these parameters. The success lambda becomes `callback` everywhere. The no-argument failure lambda in checkToken becomes `fail`, which is the name webTokenLogin, webPermissions, erTokenLogin and getXztAuth already use for their failure parameter. Reusing `fail` keeps the file consistent. tokenLogin has a second parameter called `method: (String) -> Unit`. I leave it alone in this pass because it was not one of the misleading reflection-style names. Its role probably deserves a look separately.

I considered a more descriptive name per method, such as `onLoginSuccess` or `onSmsSent`. A single name, `callback`, matches what the sibling repositories are moving to: ReceptionRepository, ChooseCarRepository, ClueDetailsRepository, AddClueActivityRepository, EditCustomStoreRepository, MissedTellistPageRepository and FilterActivityRepository all replace their `kFunction0`/`kFunction1` parameters with `callback`. Consistency across the repositories outweighs slightly richer names here. Nothing about the types changes; these stay plain lambdas, not `KFunction` references.

Behaviour has to stay identical. The Rx-based methods still invoke the success lambda only inside `t.data?.let`, so a null payload still produces no call. checkToken still routes any `onError` to the no-argument lambda. erTokenLogin still passes `data` straight through without a null check. I am not touching the MD5 hashing in centerLogin and forget, the argument order in register, or the choice of client (ApiClient, CenterApiClient, getXztInstance, WebApiClient). The existing comments describing those quirks stay accurate.

Parameter renames matter for callers only if they use named arguments. Kotlin callers that wrote `KFunction0 = ...` or `kFunction0 = ...` would stop compiling. So I need to search the callers, probably the login-related view models or activities, for named uses of these parameters and update them. Positional lambdas and trailing-lambda syntax are unaffected. Java callers are unaffected because parameter names are not part of the JVM signature. The same check applies to the sibling repositories being renamed alongside this one.

There is no behavioural logic to test. The meaningful check is that the project compiles and that any call site passing these lambdas by name has been updated. If there are existing tests around the repository, for example one that feeds a `BaseResp` with null data and asserts the callback is not invoked, or that an `onError` in checkToken reaches the failure lambda, they should pass unchanged. Those two properties are worth pinning down if they are not covered, because they are the behaviour most likely to be disturbed by careless edits in a file like this.